The Realm write blocks for the profile updaters, weather saving, device reset and ICE contacts cast their write scope to io.realm.kotlin.internal.m3_2. That name is opaque and tells a reader nothing. The casts should name the mutable Realm implementation type plainly, so the code is readable and consistent across files.

Each of these write blocks receives an io.realm.kotlin.MutableRealm, aliased as RealmWriteScope in all but the ICE contacts block. It then downcasts to io.realm.kotlin.internal.m3_2 to reach helpers like u, q and w, or to hand the realm to UiHelpers.findFirst. In this username updater the cast only feeds the findFirst check and the later u lookup. The odd type name is the whole problem. It hides that the target is the concrete mutable Realm implementation. I am renaming the cast target and its import to MutableRealmImpl in every block that uses it, not adding wrappers. That keeps behaviour identical and the change mechanical.

The members the code calls on the cast, u, q and w, keep their names here. Someone still needs to check that MutableRealmImpl actually declares them. The remaining files that import m3_2 need the same rename, or compilation breaks. No logic changes, so the TRUEPREDICATE "any user exists" check stays as it is. A build plus a smoke test that a username edit still persists is enough to pin this down.